Views across the app are hidden through a helper from the MyID SDK package, `hideAndReturn`, which is called in two forms: as an extension and as a function taking the view. Hiding should go through the app's own shared base module helpers, alongside `show`, so UI code stops depending on the SDK for basic visibility calls.

In OfflinePayActivity, when the entered amount does not lead to a viewModel update, the else branch calls binding.tvError.hideAndReturn(), imported from uz.myid.android.sdk. That makes a simple visibility toggle depend on a third-party SDK package. The name hints at a return value that nobody here uses. The base module already offers com.app.basemodule.extensions.hide and show, which is the natural home. I'll switch the import to that hide and call binding.tvError.hide() in the same place. I'm not bringing in show, since this file doesn't use it.

The other screens, dialogs and adapters need the same swap. Some, like PayedHumoPayDialog and refreshAfterDelay, use the call form hideAndReturn(view), which becomes view.hide(). Files that also import show from the SDK should take it from the base module. Before relying on this, I still need to check that the base module's hide gives the same visibility state as hideAndReturn (GONE versus INVISIBLE matters for layout). A UI test should confirm tvError is hidden after invalid input.